The test helpers that drag a finger across the screen each carry their own copy of the same touch-event sequence (down, moves a second apart, up, so no fling). Three copies must be kept in sync by hand. I want one shared slow-drag helper that all of them use, so a future change to how drags are simulated happens in one place.

In swipeTextIntoSight I take the uptime as a shared down time and build a list of four action/y pairs: ACTION_DOWN at y, ACTION_MOVE at start (one slop past y), ACTION_MOVE at to, ACTION_UP at to. I dispatch each as a MotionEvent to the root view, spaced i * 1000 ms apart, then idle the main looper. swipeIntoSight in the app.jobs file and dragLeft in InAppWebPageTest carry the same pattern. dragLeft varies x and keeps y fixed, so the sequences differ only in their points. A helper that takes one (x, y) pair per point covers both axes. The action comes from the index: down first, up last, move in between.

Here I call app.jobs.slowDrag on (root as View).rootView with x held fixed and y going from y to start to to, then to again. That keeps the duplicated final point, so the up still lands where the last move did. The timestamps stay a second apart, which keeps velocity low and avoids a fling. The looper idle after the drag stays as it is. The existing swipe tests should still pass and scroll the text into sight.